The shared calibration state stores the real display width in a field named sampleIndex and the height in sampleCount. The calibration margin is stored as timeoutMs. Other fields have similarly misleading names. Readers have to rely on comments to learn what each value really is, and the step-size math in the calibration handler is easy to get backwards. The fields should be named for what they hold, with behaviour unchanged.

Right now readScreenSize in the launch activity writes point.x into CalibrationState.sampleIndex and point.y into sampleCount. The button handlers set timeoutMs to 110 for the main button and to 5 for corner calibration, before starting MainActivity. MainActivity copies that value into its margin field. In case 1002 it reads the height into xLen and the width into yLen, and a comment is needed to warn that these are swapped. TouchMatrix compares sampleIndex against sampleCount to decide whether to reorder points. None of this is a logic bug. The names are simply wrong, and that invites a real one.

I'll rename the fields in CalibrationState to screenWidth, screenHeight and calibrationMargin, and give the remaining fields meaningful names too. Every reader and writer has to follow: this activity, MainActivity, TouchMatrix, the menu test, and probably other callers, which still need a grep. The values and their order must stay exactly the same: width from x, height from y, 110 and 5. The comments that explain the swap become unnecessary and should be updated. The existing menu test should still pin down 1920 by 1080 and the 5-then-110 margins under the new names.